The report tests repeat the same steps to open a voucher from a list: lay out the list, click the date of a row, then move to the next screen. The step appears in several places, so a change to how rows are opened has to be made in each one. The tests should state that step once and stay short and readable.

In ReportTest, `tap` lays out `listView1` through `Flow.laidOut`, clicks the `tvdt` view on the row at `pos`, takes `Flow.next(a)`, checks the class of the new activity and returns its texts. The back-navigation test for the Purchase Register does the same layout, click and next inline, because it needs the `salreceipt` activity itself and not its texts. So the logic is duplicated, and `tap` cannot cover that case.

I'll pull the click and next steps into a small generic helper, `open(Activity, int)`, that returns `T extends Activity`. The typed return lets the Purchase Register test assign straight to `salreceipt`, and `tap` can call it and keep its class check and text extraction. Another option is to have `tap` return the activity, but that would change its many callers. Behaviour stays the same: the same views are clicked in the same order. The generic cast is unchecked, so a wrong type fails only at the assignment. `assertEquals` in `tap` still catches a mismatch there. The tests themselves pin this down, since they should pass unchanged. The same tidy-up runs in CompanyTest through a `fillCompany` overload.